WaterDrop still calls the old actor API, sending its splash event through sendEvent and overriding onBoardContact and onCollision. GameActor now exposes different names, so it no longer compiles or gets its callbacks. Port it over, keeping the same splash behaviour.

GameActor has been redone as a body in an ActorStage world, and its hooks have new names. Events go out through fireEvent, a static-body hit calls onStaticContact, and a hit with another actor calls onContact. WaterDrop still overrides onBoardContact(Array) and onCollision(GameActor) and calls sendEvent. Those methods probably no longer exist on GameActor, so with @Override the class fails to compile. Without @Override the hooks would simply never run. Clam and BubbleSpawner are being renamed the same way, and I am following their pattern.

I am only renaming. splash() still fires splashEvent before destroy() and pool.free(this), so listeners see a live drop. Each override still calls super before calling splash. Of the actors, only a CharacterActor splashes the drop. A test should check that a static contact and a CharacterActor contact each fire splashEvent once and free the drop, and that other actors pass through.